The activity's ad-related members are misspelled "Admod" instead of "AdMob", the name of the Google ad network they control. The typo misleads readers and anyone searching the code for AdMob. The local IntentFilter in onResume is also named mIntent, which wrongly suggests both a member field and an Intent. The names should be corrected with no change in behavior.

Right now the activity keeps a boolean isShowAdmod, which a public setter setShowAdmod assigns. A protected setupAdmod hides the AdView with View.GONE when the flag is false and shows it with View.VISIBLE otherwise. In onResume, an IntentFilter named mIntent gets the GCM action, but only when getGCMConfig() is not null, and is then passed to registerReceiver with gcmReceiver. All of this works; the trouble is naming. "Admod" is a typo for AdMob, and the m prefix plus the word "Intent" gives a local filter the look of a field holding an Intent.

I'll rename the field, setter and setup method to the AdMob spelling and call the local filter "filter". Keeping the old names as deprecated aliases would leave the typo in the public surface, so a clean rename is better. The setter is public and the setup method is protected, so every caller and subclass probably needs updating. That includes anything that overrides setupAdmod, because an override keyed to the old name would stop being an override without any error unless it carries @Override. No test needs to change beyond the compile itself, and ad visibility and receiver registration should behave exactly as before.